The singleton in app.selection called SelectionCache holds only a list of UserProfile items, the signed-in account, but its name suggests some generic selection state. Callers store it under unrelated names like paymentGatewayManager and sessionManager, which misleads readers. The class should be named for what it holds, and every caller should keep working unchanged.

Right now SelectionCache is a lazily created singleton. Its getInstance builds one instance on the first call and hands back the same one afterwards. Its only state is an ArrayList<UserProfile> called items, and the constructor also creates a second ArrayList that it throws away. Since the profile list is all it holds, I am renaming it UserProfileCache in the same package. It stays a plain rename with no behaviour change: same static instance, same getInstance, same public items field. Several screens call getInstance only for its side effect, so keeping it lazy and keeping the same signature matters. I am also leaving the stray ArrayList alone so this stays a rename.

Every import and type reference has to move with it. Here that means InvoiceDetailActivity's paymentGatewayManager field and the getInstance call in its setup. The same goes for the splash, login, password-reset, facility payment, part-payment and profile-editing classes, plus the test helper Screens.signIn, which clears and fills items. I am not renaming fields such as paymentGatewayManager, to keep the change narrow. A test should check that signIn still puts the account into the cache, and that the invoice screen still finds it there.